The pile-foundation inspection models go by an unclear name, FenriRix, that says nothing about what they hold: the check-item version, the check items and the inspection notes. The name shows up in the bean imports, in both DataManager implementations, in QcApiService and ApiService, in the Room DAO accessor, in PileHomeActivity and in AnalysisPileUtils. Anyone reading the pile code has to guess what these types are. The maintainer wants them, and the methods and DAO accessor built around them, renamed so the names describe pile checks. The REST paths, query parameters and behaviour must stay exactly as they are now.

This DataManager implements QcApiService and passes each call straight to getService(). Two methods use the FenriRix beans. getPileDetailPage returns a page of FenriRixNote. downloadFenriRixItemVersion returns FenriRixItemVersion, and that result is what PileHomeActivity passes to downloadCheckItemFile and then into AnalysisPileUtils.parseFile. Nothing about their behaviour is wrong. The only problem is that FenriRix tells a reader nothing, while the neighbouring types, PileSection and PileSectionUser, already say what they are. So I rename the types to PileCheckNote, PileCheckItemVersion and PileCheckItem, and rename the methods that carry the old name to match.

I am doing a real rename across the codebase rather than adding typealiases. Aliases would leave two names in use and would not touch the method names or the fenriRixNoteDao accessor. Because this class overrides QcApiService, the interface signatures and this class have to change together or the build breaks. The same goes for the other DataManager and ApiService, with getFenriRixItemVersion and getFenriRixNotePage. The Retrofit annotations stay as they are, including @GET("/qc/pile/mobile/downloadFile") and the @Query names, so nothing changes on the wire. I also need to check the Room side. The entity and DAO classes are renamed, and fenriRixNoteDao becomes pileCheckNoteDao. If a table or column name comes from the class name rather than an explicit tableName, the schema probably changes too, so that needs a look before assuming no migration is required.

There is no new logic to test. What a test should confirm is that the project compiles, that a JSON fixture still parses into PileCheckItem and PileCheckNote with every field populated (Gson matches by field names, not class name), and that existing stored notes are still readable through pileCheckNoteDao after an upgrade.